When the exam time runs out, or after the exam is submitted, leaving the app and coming back starts the exam timer again. Time keeps counting after it should have stopped, and the time-up prompt can show again. Once time is up or the exam is submitted, the timer should stay stopped when the user returns.

Right now onResume calls startTimer every time, with no check. The timer's tick checks whether timeSpend has reached CATEGORY_MAP[category].EXAM_DURATION. When it has, the tick calls stopTimer and opens the "时间到了" dialog with a "交卷" button. If the user puts the app in the background while that dialog is open, or after submitting, then onResume restarts the timer. The next tick still finds timeSpend at or past the limit, so it opens a second dialog. That is probably also the path where time keeps growing after a submit. The isSubmitted field already exists, but onResume never reads it.

I am adding an isTimeUp flag. The time-up branch sets it right after stopTimer, and onResume starts the timer only when neither isSubmitted nor isTimeUp is set. I prefer a separate flag over re-checking timeSpend against the duration in onResume, because it keeps the expired state explicit and does not depend on the category lookup.

I still need to check that isSubmitted is actually set to true on every submit path. Probably the state should also survive a configuration change, but that needs a look.

A test should cover two cases. First, background and foreground the app while the time-up dialog is open, and confirm that only one dialog appears and timeSpend does not grow. Second, resume after submitting and confirm that the timer stays stopped.